The title bar code in TitleActivity passes bare magic numbers to Android APIs: a literal 0 as the toast duration when the ellipsized title is shown on long-click, and a literal 0 as the toolbar background colour when the tab-host background is shown. Readers cannot tell what these values mean without checking the platform docs. The code should state the intended meaning directly, with no change in behaviour.

Two calls rely on unexplained zeros. In the title's long-click handler, when the single-line layout reports an ellipsis count above zero, the code calls ToastUtils.showAtLocation with the title text, a duration of 0, and a position from the title view's left edge and the toolbar's bottom plus 10dp. In showBackgroundForToolbarAndTabHost, it clears the toolbar with setBackgroundColor(0) before adding the tab-host image view. Both zeros are correct. Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0 (a colour with zero alpha). But a reader has to know the platform constants to see that one means a short toast and the other means see-through.

I will use the named framework constants and import android.widget.Toast and android.graphics.Color. I am not adding local constants or comments, because the platform names already say exactly what is meant and stay tied to the API. The compiled values are the same, so runtime behaviour does not change. The toast still appears briefly at the same spot, and the toolbar still lets the mipmap background show through. I should probably check that ToastUtils.showAtLocation really passes its third argument through as a Toast duration, so the name is accurate. No test needs to change. At most, a check could confirm the toolbar background is transparent after showBackgroundForToolbarAndTabHost runs.